The earbud settings view model class is named SyvaRoKt, which says nothing about what it is. Its own doc comment notes that callers already call it FirmwareSource. The class should go by that readable name everywhere so the panel and writer code is easier to follow.

PanelCallback keeps a view model typed as SyvaRoKt. It takes it in its constructor and copies it into a local in invoke before switching on kind. The view model's doc comment says callers know it as FirmwareSource, so I'm renaming the class to FirmwareSource. The alternative is keeping the opaque name and leaning on the comment, and that leaves every reader translating in their head. The rename only changes types. The field, the constructor parameter order and the switch bodies stay as they are, so behavior is unchanged.

Everything that holds the model has to change at the same time, or the build breaks. That covers PanelHeader, PanelContent, PanelAction, PanelCoroutine, DeviceActionCallback, PresetWriter and DeviceSettingWriter. The class doc comment should now give SyvaRoKt as the alternate name. I still need to search for any remaining references, including reflection or string lookups. There is no new behavior to test, so a compile plus the existing panel tests passing is the check.